Composable content lambdas and restarter classes are typed against a project-local two-argument function interface rather than Kotlin's standard one. Compose-style code passing them around expects kotlin.jvm.functions.Function2. All such lambdas and implementors should use the standard Kotlin function type so they interoperate.

Today the lambdas handed to ComposerCalls.composableLambda and to the ComposableLambda constructor are cast to Function2Like. Classes such as SlotLambda, TextRestarter, PanelRestarter and GroupRenderer also implement Function2Like. In DemoMenu, the items lambda loops over "Regular" and "Clear" and calls MenuItem; it is cast the same way. Anything that expects Kotlin's own Function2 cannot take these objects directly. I am switching the casts and the implements clauses to kotlin.jvm.functions.Function2 and adding the import in each file. Keeping the local interface and wrapping it in an adapter would add indirection for no gain.

This change touches these users of the old type: DemoMenu, FlexBox, GlassTabBarTest and the restarter and content classes. I still need to check whether ComposableLambda itself and any other remaining references need updating, and whether Function2Like can then go. The existing GlassTabBarTest measure and nested-lambda cases should still pass, and the lambdas should still be invoked as before.